Several fragments, activities and views copy a Kotlin `object` such as VestAppUtils or LiveVideoFloatViewManager into a local variable (`app`, `config`, `inst`, `vestAppUtils`) and then call through that alias. It adds noise and makes readers wonder whether an instance is meant. Calls should go straight through the object name, with behaviour left exactly as it is.

In TabHomeFragment, the three tab-hiding checks (isVestAppHideCpTab, isVestAppHideMomentTab, isVestAppHideRecommendTab) each start by binding `val app = VestAppUtils`. The `val` only aliases the singleton object, so `app.isVestBuild()` and `VestAppUtils.isVestBuild()` read the same state. The alias gives no caching and guards against nothing. It also suggests a separate instance, which is misleading. I'll call through VestAppUtils directly and keep every condition exactly as written: vest build and either hideCpTab or reviewed on the standard channel; feed hidden or hideMomentTab; hideRecommendTab. Only the alias goes.

The same habit appears in other places: TabFindLoveFragment, HomeParentFragment, LiveInviteDialogActivity, BasicInfoActivity, MessageInputView, and TabConversationFragment, which also aliases SensorsStat and mTabLayoutManager. I'll fix them all the same way so the style stays consistent. Where an import becomes unused, it should be dropped. No new logic is involved, so tests need to pin one thing: each tab's visibility under the vest-config combinations is unchanged.